The mine screen's menu click handler no longer matches the shared list adapter. The adapter's click callback now passes a generic list item, the menu item reads its selector from a different field, and the analytics builder has no addParam. The handler should build again and keep sending the same menu actions and events.

Right now MineMenuHandler implements ItemListAdapter.OnItemClickListener with onItemClick(MineFragment.MineMenuItem) and switches on item.type. It also records the "bk" event through EventBuilder.addParam. Other classes in this set have already moved to onItemClick callbacks and to putString on EventBuilder: FootprintAdapter's listener is now onItemClick(UserState), and PlayerStatsTracker uses new EventBuilder plus putString. So this handler is probably the one left that no longer satisfies the interface. I will take a ListItem from app.mine.adapter and cast it to MineMenuItem. Only mine menu items should reach this listener, so the cast should hold, but that is worth checking where the adapter is wired up.

The switch moves to item.placeholderRes. I am relying on that field carrying the same 0–16 menu codes that type carried. I still need to look at MineMenuItem and buildMenuItems to confirm the values line up, because a mismatch would silently fall to the default branch and do nothing. The comment about shared flows for 1/14 and 4/15 stays as it is. A test should tap each menu code and check that the right activity or flow starts, and that the "profile" event with event_type "bk" is still sent.